The Siemens air detector views obtain their language-adapted resources from a helper that also handles air detector data conversion. Elsewhere the app gets locale and language handling from the common language utility. These views should use that same shared source, so that locale logic lives in one place.

Right now SiemensAirDetectorDeviceImageView overrides getResources() and returns AirDetectorDataConverter.adaptResources(super.getResources()). Its two siblings do the same: the dock indicator view and the cube indicator view. So resource adaptation for language depends on a class named for data conversion. The cube indicator also pulls intToFloat from JsonUtils. Other call sites, such as BannerUtil, MainGuide, HotaFileDownloader and the webview activities, are moving off LocaleUtil3 onto com.huawei.smarthome.common.lib.base.LanguageUtil. The cleanest fix is to point getResources() at LanguageUtil.adaptResources. I won't copy the logic into each view.

In this file the change is small. I swap the import and the single call, and keep the override, since the view still needs to hand back adapted resources. I still need to confirm that LanguageUtil.adaptResources exists and behaves the same way, including how it handles a null or default Resources. A test should check that getResources() on these views gives the same locale-adjusted strings as before.